The side-parameter types edit tab sends its "check side params" async message to the server under the bare message code 237. Client code across the project hard-codes protocol message numbers like this. They are hard to read and easy to get wrong. The message should be identified by a named protocol entry, with the wire bytes unchanged.

When the set of changed side-parameter tables is non-empty, SideParamTypesEditTab builds a Message with an async header of 237. It then writes the count of changed tables and one int id per table before the message goes to the server. The number 237 says nothing about its meaning. The same kind of bare literal appears in other places too: 194, 145, 200, 294, 295 and 202 are spread across the personal, salto and location code, for both request and async headers and for listener registration. A wrong number compiles without complaint.

Other files are switching to named constants on com.zennenia.tc.server.ServerProtocol, so I use GATE_ASYNC_CHECKSIDEPARAMS here and import the class. I don't add a local constant, because that would only scatter the numbers again. The constant has to keep the value 237, or the server will misread the message. I still need to confirm that ServerProtocol defines it with that value. The payload layout stays exactly as it is. A test should check that the header code written is still 237, followed by the count and then the ids.